PageFragment in the pager adapter already declares public String constants for its argument keys, and the Javadoc above them warns that onCreateView reads the same keys as raw literals ("1", "num", "title", "paheli", "ans"). Renaming a constant therefore silently breaks the page: the number, title, riddle or answer comes back null, or parsing the position fails. The reads should go through the same constants the writer uses, so keys can change in one place. The comment should describe the keys instead of warning about duplication. Nothing the user sees should change.

Inside PageFragment there are constants for the argument keys, at least POS = "1" and NUM = "num", probably also TITLE, PAHELI and ANS, since the Javadoc names "title" and hints at more. That same Javadoc admits the problem: onCreateView reads the bundle with literal strings rather than these names. I can see those reads. poso is set from getString("1"). The num, title and paheli TextViews are filled from "num", "title" and "paheli". The two answer-reveal paths parse "1" to bound-check against mThumbIds.length, then set ans from "ans" and pick an image from mThumbIds at that parsed index. Both share listeners build their message from "title".

The cause is two sources of truth for one contract. The writer, presumably getItem, and the reader can drift apart, and nothing catches it at compile time. A mismatch shows up as a null from getString. For the title that just means "null" in the share text. For POS it is worse: Integer.parseInt throws on a null, so the page crashes when the answer is revealed.

I could inline the literals back into getItem and delete the constants, which makes the two sides look consistent for now. That keeps the duplication, though, and the constants already exist and are public. The better direction is to make every read refer to POS, NUM, TITLE, PAHELI and ANS. I am not extracting a helper or caching the parsed position, even though poso already holds the string and the position is parsed in several places. That would change behaviour, however subtly, and the goal here is a pure rename of references. Because the constants' values equal the literals they replace, stored bundles and restored fragment state keep working unchanged. FragmentStatePagerAdapter persists arguments, so keeping the values identical matters.

I still need to check that getItem actually writes with these constants and not its own literals. I also need to confirm TITLE, PAHELI and ANS exist with the values "title", "paheli" and "ans". If any is missing or spelled differently, the compile or the lookup would reveal it. Every literal read in onCreateView, including those inside the Handler runnables and the click listeners, has to be converted. A leftover literal would bring back the very drift the change is meant to remove. The Javadoc then becomes a plain statement that these are argument keys, written by getItem and read by onCreateView, and drops the warning.

Edge cases are unchanged by design. The mThumbIds bound check still uses a strict less-than on the parsed position, so pages beyond the image table still hide the grandma image without revealing an answer. The 500 ms delay and the animation sets stay as they are. The share text format with the stars and store link is identical.

A test should build a PageFragment the way getItem does, then check that the num, title and riddle views show the supplied values. Triggering the reveal should put the answer text in place and show the image at the right index for a position below mThumbIds.length. For a position at or above mThumbIds.length, no answer should appear and nothing should throw. A plain assertion that each constant keeps its current string value would also guard against accidental renames that break saved state.